In TelefonesUteisActivity, some local variable names say nothing about what they hold. The list adapter is called `notizie`, and the call-confirmation dialog is called `dialog0`. That makes the class harder to read and maintain. The same cleanup is happening across the other activities. The wanted outcome is names that describe each variable's role. Behaviour must stay exactly the same: the same list, the same dialog title and buttons, and the same call flow.

At the moment the activity builds a SimpleTreeMapAdapter over the `telefones` map, stores it in a local named `notizie` and passes it to setListAdapter. When a number is chosen, it builds an AlertDialog named `dialog0`. That dialog has the title "Confirma Ligação?", a "Cancelar" negative button that cancels, and an "OK" positive button that starts an ACTION_CALL intent for `telefoneLigar`. Neither name tells a reader anything: `notizie` is unclear, and `dialog0` suggests there are other numbered dialogs when there is only this one. I'm renaming them `adapter` and `confirmacao`. `adapter` matches the name being used for the same role in SubCategoriasActivity and the other screens, and `confirmacao` keeps to the Portuguese vocabulary the rest of this code uses.

Both variables are method-local. The rename therefore touches only the declaration and each use: the setTitle call, the two setButton calls and show() for the dialog, and setListAdapter for the adapter. The `dialog` parameter inside the onClick listeners is a different variable, and it stays as it is so that the existing dialog.cancel() still works. No strings, layouts or intent handling change. A test doesn't need to check anything new. It is enough that the project compiles and that tapping an entry still shows the same confirmation dialog and places the call.